ParcelableEQParam can corrupt its parcel. If writing the value or the map fails partway, the fallback null is written after the partial bytes, so the reader loses its place. On the read side, a failed value read is silently turned into null while reading carries on from a wrong position. Failures should leave a consistent parcel and be reported instead of hidden.

Right now writeToParcel calls writeValue(value) and, on an exception, writes a null marker. But writeValue may already have put a type tag or part of the payload into dest before it throws. The null then lands after those leftover bytes, and the layout no longer matches what the constructor expects. The map write has the same flaw. On the read side, the constructor swallows any exception from readValue and carries on to the map. The parcel position is then somewhere unknown, so the map read can go wrong in ways that are hard to trace.

My fix is to save dest.dataPosition() before each write and, on failure, go back there with setDataPosition before writing the null. That way the partial bytes get overwritten. On read, I drop the try/catch around readValue and let the exception reach the caller. Fixing things up at an unknown position is not reliable. The map read keeps its existing handling. A test should make writeValue throw partway (an unparcelable value), then round-trip and check that value is null and extraMap is intact.